The image favorites fragment has fallen out of step with the shared pieces it depends on. Its base loading fragment, its view model, and the user-center logging extras have all been renamed as part of a wider cleanup that sibling fragments (browsing history, my topics, favourite goods) have already adopted. This fragment still calls the old names, so it no longer builds. It should be updated to the current APIs with no change in behaviour. The layout, the load, refresh, error-retry and image-click flows, and the page enter and stay logs must all work exactly as before.

At the moment the fragment overrides `getLayout()` to return 2131493291. It drives its view model through a set of static helpers, each guarded by a `PatchProxy.proxy` check: `start(context, fromPageId, pageId)`, `bindData(dataBinder)`, `refresh()`, `errRefresh()` and `onImageClick(context, position)`. Each helper is reached through a closure such as `StartClosure`, `BindDataClosure`, `RefreshClosure`, `ErrRefreshClosure` or `ImageClickClosure`. The closure is handed to `NotNullGetViewModelAspect.aroundGetViewModel` with `linkClosureAndJoinPoint(4112)`. The enter-page and stay-page reports pass `getLogExtras()` as their last argument.

The trouble is not in this file's logic. The contract around it has moved. The base fragment now exposes the layout hook as `getLayoutId()`, and MyTopicListFragment already overrides that name. The logging extras now come from `getImpressionHelper()`, which BrowsingHistoryFragment already uses in its enter, stay and clear-history reports. The view model methods this fragment calls have been renamed in the same sweep. So every old call site here is probably a compile error, not a runtime fault.

I'll rename in place rather than add compatibility aliases on the base class or view model. The siblings have already moved over, and aliases would leave two names for one hook that can drift apart. The mapping I'll use is `start` to `init`, `bindData` to `consumeModel`, `refresh` to `loadFirstPage`, `errRefresh` to `reload` and `onImageClick` to `openDetail`. The closure references move to the renamed invoker classes. I'll leave the surrounding structure untouched: the patch redirect ids 54018, 54013, 54015, 54008 and 54022, the 4112 flag, the closure argument arrays, the `sneakyThrow` wrapping and the layout id all stay the same.

The closures need the most care. The one that wraps the refresh path becomes `ImageFavoriteFragmentInvoker`, and the error-refresh one becomes `ImageFavoriteFragmentToggleInvoker`. I can't tell from those names which helper each one should dispatch to. I need to open each invoker and confirm its `run` calls the matching static helper with the right argument count: three arguments for refresh and error-refresh, four for bind, five for image click, six for load. A swap would compile and quietly send a pull-to-refresh down the error path.

The view model mapping also needs checking against this fragment's own view model. In FavorGoodsListFragment, the old `errRefresh` now maps to `loadFirstPage`, but here plain `refresh` maps to `loadFirstPage` and `errRefresh` maps to `reload`. That may be right for this view model, but I should confirm that `reload` keeps the error-retry semantics. I also need to check that `init` and `openDetail` keep the argument order of `start` and `onImageClick`. The adapter ordering comment in the bind path still holds, because the footer is still added after the images, so nothing there changes.

Beyond this file, the renamed invoker classes and view model methods must exist, and any other overrides of `getLayout` or callers of `getLogExtras` in the module need the same update. A test should confirm a few things. `getLayoutId()` returns 2131493291. First show reports entry with the from-page id, the page id, "be_null" and the impression helper. The page-duration report still sends the duration as its decimal string with two "be_null" fields. Refresh, error retry and image click reach `loadFirstPage`, `reload` and `openDetail` respectively, with the clicked position passed through.